When rewarded video setup fails once, the shared ad-request signal stays in the failed state, so every later request fails too, even after setup could succeed. Only the call whose setup failed should see the error. Separately, an error in the analytics event stream currently reaches the global Rx error handler, which can crash the app. It should be logged and ignored.

Right now the setup chain takes one Activity from AdActivities.observeActivities(), runs initRewardedVideo, and forwards both completion and error into adRequestSignal. The same signal is returned to every caller. Once onError reaches it, the signal is terminated for good, so a single setup failure poisons all later requests. I stop forwarding errors into adRequestSignal and forward only completion. I turn the setup into a cached Completable. I subscribe to it once with onErrorComplete so setup starts eagerly and nothing goes unhandled, and I return setup.andThen(adRequestSignal). The caller then gets its own setup's error, or waits on the shared signal after success. The cache matters because the eager subscription and the caller's subscription must not run initRewardedVideo twice. If no Activity ever arrives, the call just waits, as before.

In the analytics pipeline, doOnError only logs, and the bare subscribe() then has no error consumer. That probably sends the error on as OnErrorNotImplementedException, so I pass empty onNext and onError handlers. Tests should check two things. A failing initRewardedVideo errors that call's Completable without terminating adRequestSignal for others. An analytics stream error does not reach RxJavaPlugins' handler.